The test helpers that settle the game and wait for conditions give up after a fixed number of idle steps. On a loaded machine, work on the renderer's thread can lag behind, so tests fail spuriously. The waits should also allow enough real wall-clock time.

Right now `settle` loops at most 600 times, calling `idle(20)` and counting quiet iterations where `game.actionQueue` is empty. It stops once six in a row are quiet. `waitFor` loops `maxMs / 20` times, checking the condition before each `idle(20)`. Both count iterations, not time. So their budget is only as long as the idles actually take. If the renderer runs on its own thread and the machine is busy, the iterations can run out before that thread catches up, and `waitFor`'s `assertTrue` fails with "condition not met in time".

I'll bound both by `System.currentTimeMillis()`. `settle` gets a 30-second deadline in place of the iteration cap, while keeping the six-quiet exit. `waitFor` keeps going while either the iteration count or the real-time deadline of `maxMs` remains. That way the clock still advances at least `maxMs`, and real time gets at least as much. The final assertion stays as is. A test should check that a slow background condition still passes and that a never-true condition still fails after about the deadline.